PercentValue6 and many similar attribute-only element classes still derive from the old ElementBase2 base, while they belong with the shared text-element base. Move them onto that common base so the hierarchy is uniform, without changing how any element reads or writes.

Today PercentValue6 extends ElementBase2. Its constructor calls initValue and then readAttributes with an anonymous ElementBase2.AttributeHandler whose handle(name, val) matches "val" through the valKey NameIndex. The value is kept as a fraction, so "50" is read as 0.5 and written back as "50". KeyValue, ThruBlock, VmlShape, EmbedElement, TextIdElement and the other small elements follow the same pattern, so I am moving them together rather than leaving a mixed hierarchy.

The handler is a type nested in the base class. Changing only the extends clause would leave the anonymous classes tied to ElementBase2, so each ElementBase2.AttributeHandler reference has to move to TextElementBase.AttributeHandler as well. That relies on TextElementBase offering readAttributes with the same signature and a handler with a boolean handle(String, String). I still need to confirm that before switching, and also check which classes still depend on ElementBase2. A test should pin that reading val "50" gives 0.5 and writing gives "50" again. It should also check that an element without val keeps the default from initValue.